In the assay message item provider, the method that checks the server remind status before opening a screen takes its AssayFpMessage argument under the name `text`. That name is misleading, because the object is a structured assay message carrying a message id and a member id, not a text message. It makes the click-handling code harder to read and easy to confuse with text-message handling. Give the parameter a name that says what it holds, and leave behaviour unchanged.

Right now `openByRemindStatus` receives the clicked view, the assay message and the `UiMessage`. It calls `ApiRequests.getRemindStatus` with the message's id, and the response listener reads a status. A status of "0" starts the assay write action and passes the message id, the target id and the type "communicateGroup". A status of "1" reads `testNo` and starts the assay record action with that value and the message's member id. All three reads go through the parameter named `text`. It holds an `AssayFpMessage`, not text, so someone reading the anonymous listener body could easily think it is a text message. I'm renaming it to `content`, which describes a message's payload more generally and fits the class's generic base type. I'm not using something tied to a particular type name, which could go stale.

This is purely a local rename. The parameter is final and captured by the inner listener, and that stays valid under the new name. The three uses, `getMsgId()` twice and `getMemberId()` once, must all switch to `content`. Callers pass arguments by position, so they need no change. There is no behaviour to test beyond the code still compiling and the existing click-to-open flow working as before.